The gift card form's state observers, including the one that fills in the delivery date, no longer fit the state-renderer contract they implement, and the date field formats through a call the formatter doesn't provide. The screen needs to build again and show the chosen date as before.

DateObserver implements StateRenderer<SendGiftView.SendGiftModel> but overrides onStateChanged. The contract's entry point is now render, so this override no longer matches and the class won't build. The same mismatch hits ActionsVisibilityObserver, ProgressVisibilityObserver, CustomerObserver, SendButtonObserver and SlideInObserver, and ActionsVisibilityObserver also forwards to paymentView. I'll rename each override to render rather than keep onStateChanged as an alias, because a second name would let the two drift apart. The forward to paymentView becomes render too, and I still need to check that PaymentListView now exposes it under that name.

In DateObserver, the date text comes from viewImpl.dateToString.formatDate(calendar). The form file imports java.text.DateFormat, so dateToString is probably a DateFormat, whose method is format(Date). I'll switch to format. The lastValue and dayOffset tracking stays as it is. A test should render a model with some dayOffset and check that dateInput shows the formatter's output for the matching date.